The date picker dialog does not work with Material 3's own date picker types. Its date-rule parameter is typed as an unrelated font-request class, and its picker state comes from a local helper instead of from Material 3. Because of this, callers cannot pass a standard Material 3 `SelectableDates` rule to limit which days can be picked. I want the dialog to accept a `SelectableDates` and keep its state in a real Material 3 `DatePickerState`. The initial selection should behave as it does today: nothing selected when no date is given, otherwise that day.

Today `DatePickerDialog` null-checks both callbacks, works out its changed flags, and turns `activeDateYearMillis` into start-of-day UTC epoch millis, or null when there is no date. It then passes that value with `dateValidator` to `DatePickerStateHelper.rememberDatePickerState` and gets back a `PickerState`. The trouble is the parameter type: `dateValidator` is a `FontRequestSpec`, which has nothing to do with dates. So the dialog cannot take the rule Material 3 uses to decide which days are selectable, and the state it holds is not the one the Material 3 picker expects.

I will type the parameter as `SelectableDates` and hold a `DatePickerState`. Material 3's `rememberDatePickerState` cannot be called by name from Java, because its JVM name is mangled (`rememberDatePickerState-EU0dCGE`). So I will add a small forwarder to the existing Kotlin wrapper file, which already does the same for `Scaffold`. It uses `@JvmName("rememberDatePickerState")`, passes only the initial millis and `selectableDates`, and leaves every other argument at its default. The Java call then goes to `BacklogUiWrappers.rememberDatePickerState`. I considered keeping `DatePickerStateHelper`, but it hands back `PickerState`, which is the wrong type. I still pass `changed2 & 57344`, the fifth slot's bits. The forwarder has only two parameters, so I need to check that this mask still makes sense for its slot layout.

Code outside this file has to change too. `ComposeLambda` builds and restarts both this dialog and `DateSection`, and its constructor and casts must move to `SelectableDates`. `Exceptions.DateSection` probably needs the same change to its signature. Tests should check three things. A null date gives a null initial selection, and a real date gives that day's UTC midnight. A `SelectableDates` rule actually blocks the days it rejects. A null callback still throws `NullPointerException`.